The base activity class carries redundant pieces that make the code hard to read. There is a second logging tag field next to the existing tag. There are wrapper methods that only forward to the error and message dialog helpers. Worst, the fragment helper named addFragment actually removes the fragment it is given. Subclasses such as the accounts screen use all of these, so anyone reading them is misled about what a call does. I want one logging tag, direct use of the real dialog helper, and a fragment-removal helper whose name says what it does, with no change in behaviour.

Today BaseActivity declares a protected final field tag2 and sets it in its constructor to getClass().getSimpleName(). Alongside it there is an identifier simply called tag, which BaseActivity reads as this.tag inside replaceFragmentInternal, where the parameter named tag hides it. That field is probably declared higher in the hierarchy, in SessionActivity, and is probably also the simple class name, so the two tags would give the same log output. That needs confirming before I rely on it. BaseActivity also has showErrorMessage, which only calls showErrorDialog, and showAlert, which only calls showMessageDialog. And its protected addFragment(Fragment) starts a transaction that removes the fragment, as its callers removeFragment(String) and the back-navigation code in ClaimsBaseActivity make clear.

The cause is plain duplication and a misleading name. Nothing in these helpers is wrong at runtime. The problem is that every subclass has to choose between tag and tag2, between showErrorMessage and showErrorDialog, and a reader sees "addFragment" where a fragment is being taken away. The fix is to delete tag2 and its constructor assignment, delete the two forwarding methods, and rename addFragment(Fragment) to removeFragment(Fragment). That sits as an overload beside the existing removeFragment(String), which then just calls it. I prefer deleting the wrappers over deprecating them because they add nothing, and the callers are all in the app itself.

In AccountsFragmentActivity this means two kinds of edit. Every Log.d, Log.e, AppUtils.logError and AppUtils.logDebug call that passes tag2 switches to tag. These include the ExternalBankAccounts parse failure, the null AccountInfo and null JSON checks, the "Can not get sender fragment" messages in the HSA, FSA, investments, transactions and balance loaders, and the back-stack dump and RECEIPT/transaction removal logging in the back-press handling. The failed-result branch that opens RECENTTRANSACTIONS on success calls showErrorDialog(AppUtils.getErrorMessage(result)) directly instead of going through showErrorMessage. The removeFragment("TRANSACTION_DETAILS_FRAGMENT") and removeFragment("RECENTTRANSACTIONS") calls keep their String form and need no change.

Other callers have to follow or the build breaks. ClaimsBaseActivity uses tag2 in several logError and logException calls. It calls showErrorMessage in onUnsupportedAction, and it calls addFragment both in the method that pops to the last back-stack fragment and after launching the file chooser. AccountLoadCallback, ExpenseDetailsResultRunnable, ReceiptRequestRunnable and ExpensesFragmentActivity call activity.showErrorMessage. ReceiptRequestRunnable also reads owner.activity.tag2. The claim-details and claims-list result tasks call showErrorMessage on a fragment, not an activity. That is a separate fragment-level helper, so I point them at the fragment's showError and should check that it shows the same kind of error. I'll search the whole project for tag2, showErrorMessage, showAlert and addFragment, because other subclasses probably use them too.

The edge cases are small. Renaming to an overload of removeFragment means a call with a null literal would be ambiguous, but every caller passes a typed Fragment or String expression, so resolution stays clear. The Fragment overload already guards against null before starting the transaction. I also need to confirm that tag is visible to the runnable and callback classes that read it through owner.activity. tag2 was protected, and those classes appear to sit in the same package, so a tag with at least package-level access elsewhere in the hierarchy should still compile. The log text itself does not change, only which field supplies the tag.

Because this should not change behaviour, a test should pin down the existing outcomes. A failed account or transaction request should still show an error dialog with AppUtils.getErrorMessage(result). Back navigation with a receipt detail should still remove only that receipt. With transaction details showing, both TRANSACTION_DETAILS_FRAGMENT and RECENTTRANSACTIONS should close together, and the back-stack-pop helper in ClaimsBaseActivity should still take the top fragment off. A clean compile is the main check that no tag2, showErrorMessage or addFragment reference remains.